Some names in the camera manager class mislead readers. The constant for how many frames are skipped for camera warm-up before real processing starts is named as if it counted preview frames. This invites confusion with the preview-size logic in the same class. The error callback's code parameter has a meaningless single-letter name. getPixelRatio carries a needless temporary variable. I want these cleaned up so the names say what they mean, with no change to behaviour. The frame thresholds, progress values, events and error reporting must stay exactly as they are today.

The class counts incoming camera frames in mPrewarmFrameCount. It fires PREWARM_START at zero and PREWARM_STOP when the count equals the constant, which is set to 200. Once the count is greater than the constant plus one, frames go to mListener.processImage. Before that, it reports progress as a percentage of the constant and asks for the next frame. The constant is called PREVIEW_FRAMES, but it never bounds preview frames in general. It only bounds the prewarm phase. The class also deals with preview sizes (mPreviewSizeArray, getAndSortPreviewSizes), so "preview" in this name is actively misleading. Even the Javadoc above it already says "Number of prewarm frames" while the name disagrees.

I'll rename it to PREWARM_FRAMES and update every use: the PREWARM_STOP comparison, the processImage threshold, the progress division, and the doc comment that mentions the name. I'm keeping the value at 200 and the exact comparisons, including the off-by-one between the STOP event and the switch to processImage. This is a naming change only. It is a private static constant, so probably nothing outside the class refers to it. A quick search of the project should still confirm that before I commit to it.

In onError, the parameter i becomes error. It is an overridden callback, so the name has no effect on the override. The exception message and the log text keep the same format and only refer to the new name. In getPixelRatio, the local result is assigned once and returned at once, so I return the expression directly. The null check that lazily fills mPreviewSizeArray and the float division are unchanged. A zero mWidth or mHeight behaves as before.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Feeding frames through onPreviewFrame should fire PREWARM_START on the first frame and PREWARM_STOP on the one where the count equals 200. processImage should not be called until frames beyond 201. Progress should read 50 at the 100th frame. getPixelRatio should keep giving the largest size area divided by the current area.